The Android native extension names its functions and status events with string literals spread across several classes. The function map keys sit in the context class, and event codes such as "DOWN_COMPETE" and "ZIPDECOMPRESSION_PRGRESS" are dispatched from Entrance, the copy task and the connection receiver. The ActionScript side must match these names exactly, so a stray edit or typo silently breaks a call or a listener. Each name should be defined once, in one place that is easy to audit. The strings the runtime actually sees must not change, so existing ActionScript code keeps working.

Right now getFunctions in the context class builds its map with literal keys: "DownLoad", "ZipDecompression", "VibrateFunction", "Cancel_Notification", "APK_VERSION" and the rest. A comment already warns that these keys are the names ActionScript passes, so renaming one breaks the call. The same fragility shows up in the event side. Entrance, CopyOneFileFromApp and ConnectionReceiver each pass their own literal codes to dispatchStatusEventAsync. Nothing ties them together, and a reader can't see the full contract of the extension without grepping every file.

I'll collect the function names into a FunctionNames class and the event codes into DruidContextEvent, both under a consts package. Then I'll swap every literal for a reference. I'm using plain static final String constants rather than an enum. FREContext's map is keyed by String and dispatchStatusEventAsync takes a String code, so string constants drop straight in with no conversion. The important constraint is that each constant's value must equal the old literal byte for byte. That includes the odd spellings "DOWN_COMPETE", "DOWN_PRGRESS" and "ZIPDECOMPRESSION_PRGRESS", the mixed casing of "ISExternalStorageWritable" and "CopyFileFormApplicationDirectory", and the underscore in "Cancel_Notification". Fixing those spellings would be a breaking change to the ActionScript side, so it isn't part of this work. The constant names can be tidier than the values, for example VIBRATE for "VibrateFunction".

While I'm in Entrance, I'll replace the hard-coded "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. The receiver will still only report the broken-connection event, as before. In GZIPDecompressionTask the unZip buffer is sized inline at 1024*1024. I'll use BUFF_SIZE there, but only after checking that BUFF_SIZE exists in that class and what value it holds, since that decides whether the buffer size changes. I also need to look over the ActionScript wrapper for anything else that has to line up.

A test should pin the contract. For every function key it should check that the value of each FunctionNames constant equals the exact old string, and likewise for each DruidContextEvent constant. It should also check that getFunctions still returns the same fifteen keys mapped to the same function classes. A small reflection-based test that walks the constants and compares them against a fixed expected table would catch any accidental edit later.